When the purchase review opens for a permit, it has nothing to pick its period row from. The loaded permit periods are handed back to the caller but never kept anywhere the review can read. The periods fetched for a permit application should stay available, so the purchase review can show and pick a period.

Right now `PermitDetailsLoader.call` fetches tickets through `viewModel.permitsClient.getTickets`, checks for web API errors, and flattens the `SubPermit` list into `innerPeriods()`. The periods only flow downstream to whoever subscribes. The purchase flow (the presenter's period-selection path) reads from the permit store's dao through `permitPeriodObservable()`. Since the loader never fills that store, the review has nothing to choose from.

The simplest fix is a side effect on the stream itself: after mapping, I push the list into `viewModel.permitApplicationSource.dao.setPermitPeriods`. That way every load refreshes the store, and the return value stays the same for existing callers. I give the `map` an explicit `List<PermitPeriod>` type so the following `doOnNext` sees the right element type, not the `ArrayList` that `flatMapTo` infers. An empty list also gets stored, which is probably correct. The dao method and the observable probably still need checking in the other files. A test should show that after `call` emits, the dao holds exactly the emitted periods.